Emailing a report works by making report.html in the app's private files folder readable to every app and then handing the mail app a plain file path. Newer Android versions refuse such file paths, and the report should not have to be opened to all apps. The report should still arrive as an attachment, stay private, and be readable by the chosen mail app only.

Right now the email path in ReportActivity writes report.html under getFilesDir() and calls setReadable(true, false) on it. It then puts Uri.fromFile(filelocation) into EXTRA_STREAM. A file Uri crossing into another app is rejected on newer platforms. Even where it is accepted, the receiver depends on a world-readable file inside a private folder, which probably is not reachable anyway. Loosening permissions further is the fix the existing code points toward, but it does not address the Uri problem. Instead I will serve the file through a FileProvider content Uri on a shared authority constant in BaseActivity, add FLAG_GRANT_READ_URI_PERMISSION, and drop the setReadable call and the Uri import.

The same pattern sits in CustomerActivity for the invoice and receipt, so those change the same way. The manifest also needs the provider declared with that authority and a path covering the files folder; I still need to check that. A test should assert the attachment has the "content" scheme and the grant flag. It should also read the file through the ContentResolver and find "-11.01" in it. Because FileProvider caches its roots statically, the shared test setup has to clear that cache between apps.